The image-handling class and the code around it use type names that say nothing about what the types are. The color type, the in-memory byte stream, the text-encoding helper and several drawing types (brushes, paths, border edges) all have opaque names. This makes the code hard to read and review: a public method like setPixel or getPalette exposes a color parameter whose meaning is unclear. I want these types to have descriptive names everywhere they are used, including public signatures, with no change to what the code does. Image output must stay byte-for-byte identical.

In BitmapImage, one color type is used in many places under the name sprSyb. It converts a palette entry with spr___22, exposes alpha through spr___7 and a packed int through spr___62, and has a static blend helper spr__ that mixes channels with white by an alpha multiplier. The in-memory stream sprPdC is built either empty or around a byte array. It feeds sprXgC loading, catches output, and gives its bytes back through spr___13. The encoding helper sprNRB is what turns a PNG chunk type into a chunk name. None of these names tells a reader any of that, so I mean to rename them: sprSyb to RenderColor, sprPdC to InMemoryStream, sprNRB to CodePageEncoding.

The need is readability, not behavior. Java has no type aliases. A thin subclass or wrapper with a readable name would split one type into two, and every call site that mixes them would then need conversions. An honest rename of the class itself is the only clean option. It is purely mechanical. Every constructor call, static call and method body stays exactly as it is, and only the type token changes.

Several spots need care. The sprRyb constructor calls pass a typed null, (sprSyb[]) null, which probably exists to pick the right overload. The cast has to become (RenderColor[]) null and not be dropped, or the overload choice may turn ambiguous. Arrays built in toColors and getPalette change element type too. Public signatures change as well: the constructor that takes a palette array, setBackground, setPixel and getPalette. Any outside caller of those must be updated in the same pass or it will stop compiling. In the code that calls rewritePngResolution, sprSZa stays the declared type and only the concrete object is renamed. That assignment still has to type-check, so the renamed stream must keep implementing that interface.

The rename reaches well beyond this file. sprMnA formats colors, loads images from streams and encodes markup through the encoding helper. It also checks canvas items with instanceof against the path type, which I am renaming to RenderPath. sprnXa overrides interface methods that take a brush. Those parameters become GdiBrush, and the interface spric has to change in step, or the @Override annotations fail. sprhDA casts defined names to the stream type and selects borders with sprMqa constants, which become BorderEdge. There are probably more users that I still need to find through a project-wide search. String-based lookups such as reflection or serialized class names deserve a look, since a compiler will not catch those.

I am deliberately leaving logic alone. The chroma-key loop and the alpha blend against 255 stay as they are. So do the readPixel bit math, the 16-bit BMP redraw and the PNG chunk walk. If I fold cleanup into a rename, review gets much harder.

For verification, the first guard is a clean compile of the whole project. Beyond that, tests should confirm the output has not moved. Converting a paletted image with a chroma key should give the same ARGB pixels. getPalette should return the same colors. Re-encoding a PNG with a set resolution should produce identical bytes, including the chunk-name handling. Constructing from bytes should still fall back to the alternate decoding path when the first load throws IllegalArgumentException and sprWyb.spr___27 accepts the bytes.